The main screen does not build against the current libraries and will not run correctly. Its calls to the Lottie animation views, EventBus, the video player config, the tab layout and the status bar helper use method names those libraries do not offer, and several views the screen reads (tabs, pager, red-packet ring and animations) are never looked up. Please bring it in line with the real library APIs so it compiles and behaves as before. Also, when the screen is opened from a push notification with an int extra "pageIndex", it should open on that page instead of always the first.

Right now MainActivity talks to its libraries through short, unclear method names. The red-packet animations use laRedbag.f() and laRound.g(). Registration goes through EventBus.b().a(this) and EventBus.b().c(this), and the back-press tip is posted with EventBus.b().b(...). The player config comes from VideoViewManager.b(), with ad0.a() reflected into it. The tab wiring uses TabLayoutMediator.b, TabLayout.g, TabLayout.d, tab.a() and tab.c(). None of these match the public APIs the project compiles against. Reading each call in context makes the intent clear. f() runs right before setProgress(0), so it means cancelAnimation; g() is the play counterpart. The EventBus pair is isRegistered/register, and d(this) in onDestroy is unregister. On the tab, a() returns the custom view and c() is the position.

So the job is mostly a faithful mapping, keeping behaviour identical. I map f to cancelAnimation and g to playAnimation. The EventBus calls become getDefault() with isRegistered, register, post and unregister. The config comes from VideoViewManager.getConfig(). The mediator gets a TabConfigurationStrategy with onConfigureTab, and attach() replaces a(). The selected listener becomes onTabSelected, onTabUnselected and onTabReselected. getTabAt(0) replaces tabMain.c(0), and updateTabView takes a TabLayout.Tab. I keep replacing mPlayerFactory through reflection, now with AndroidMediaPlayerFactory.create(). Building the config through its normal builder would be cleaner, but it would mean touching whatever sets the config up at application start, which still needs a look. Reflection keeps this change local, and the existing catch still lets startup continue if the field is missing. The status bar helper's setStatusBarColor is not a method it has. It is builder-style, so each branch becomes statusBarColor(...).init(), with the same black and colorPrimary colours.

initView reads tabMain, vpHome, rlProgress, circularProgressView, laRound, laRedbag and ivRound, but nothing assigns them, so the first access would throw. I look each one up with findViewById at the top of initView, before anything touches them. This includes the EventBus registration, since a posted event could reach a handler that uses them. The dialogs that use ButterKnife.bind get the same explicit lookups alongside. The new CircularProgressView provides the getProgress, getMaxProgress, setProgress and setMaxProgress calls this screen relies on. The HomeFragment locals change from Fragment to BaseFragment, probably because the pager's fragment list is typed that way. I should confirm the list's element type.

For push, after the first tab is styled I call vpHome.setCurrentItem with the "pageIndex" extra, defaulting to 0, and without smooth scrolling. With the default the result is the same as today. With another index, the pager change should move the TabLayout selection. That fires onTabUnselected for tab 0, restoring its normal look, and onTabSelected for the target. The target gets mode 1 styling, the dark scheme if it is shore_video, and the welfare hiding if its page class contains "welfare". I need to check what happens with an index past the tab count. I believe the pager clamps it, but that is worth confirming instead of assuming.

Other call sites follow the same mapping. DialogRound and DialogRoundDraw switch their Lottie calls to the same names. DialogRank2's refresh layout moves to setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener with onLoadMore, and finishLoadMore. Further files with the same pattern likely need the same treatment.

A test should check that launching with no extra lands on page 0 and that a valid "pageIndex" lands on that page with its tab styled as selected. When logged out, both animations should play. When progress is below max, laRound is hidden and cancelled. The activity should register with EventBus once and unregister in onDestroy. A first back press should post backPressTip instead of closing.